The static bind method of PullRefreshBinding is hard to follow because its locals carry generic names: the id tracker is `i`, and the bound views are `bind`, `ptrDrarevelFrameLayout`, `frameLayout` and `viewStub`. A reader cannot tell at a glance which field each local feeds, or that the root view is passed twice, as both rootLayout and contentContainer. I want the locals named for the role each view plays. The comments that refer to them should match the new names. Runtime behaviour must not change: the lookup order, the id reported when a view is missing, and the exception message all stay as they are. Sibling binding classes are getting the same cleanup.

Today `bind(View)` walks a fixed chain of lookups, and `i` holds the id currently being looked up. The title bar at `R.id.b6p` comes first and is bound through `ShadowLottieBinding.bind`, which can throw with its own child's id. Then come the pull-refresh layout at `R.id.b7b`, the empty view at `R.id.b7h`, the recycler at `R.id.bdg` and the stub at `R.id.cd8`. The root is cast to FrameLayout after the empty view is found. If any lookup returns null, the method falls through to a NullPointerException that uses `getResourceName(i)`. The logic is correct, but the names tell the reader nothing. `bind` in particular shares the method's name and is confusing to read.

My fix is purely a renaming. `i` becomes `id`, which matches the "id of the view currently looked up" wording used in the sibling bindings. The title bar binding becomes `titleBar`, the refresh layout `pullRefreshLayout`, the cast root `root` and the stub `stub`. I considered restructuring the nested ifs into early returns or a helper that throws. I'm not doing that, because the nesting is what keeps `id` in step with the last attempted lookup, and reshaping it risks changing which id is reported. A rename keeps every assignment to the tracker in the same place.

The comments name the tracker and the root, so they have to change too. That covers the note that the tracker is not advanced until the title bar's own bind returns, the note about the root being passed twice, and the note on the throw. The constructor call keeps its argument order, with the root in both the first and fifth positions, so rootLayout and contentContainer stay the same object. I also need to check that `id` doesn't collide with any field or parameter in scope. The sibling classes (RecyclerLayoutBinding, PresaleTableLayoutBinding, CinemaProfileBinding) are getting the same `i`→`id` treatment so the convention stays consistent.

A test should pin down the behaviour that must survive. When each required view is removed in turn, the exception message should read "Missing required view with ID: " followed by that view's resource name, and later ids should never be reported. A complete layout should yield a binding whose rootLayout and contentContainer are the same instance.